The abstract hooks on AdsManager have names that do not match what they do, and every app that subclasses it has to work around them. getLoadingLayoutId returns the launcher icon and is not a layout. getTag supplies the app name. getViewId is only used for the update page. createConsentDialog and createConsentForm build the first and second consent pages. createAdView builds a GarleTiaInter. Implementers end up leaving comments that contradict the method names. The hooks should be renamed so each one says what it provides, with no change in behaviour.

Today AdsManager builds UpdatePage from activity.findViewById(getViewId()), then getLoadingLayoutId() and getTag(). It builds the GRPD pages through createConsentDialog and createConsentForm, and its GarleTiaPresenter.InterFactory delegates to createAdView. In AppUiConfig the mismatch is plain. getLoadingLayoutId returns R.mipmap.ic_launcher and carries a comment saying it is not a layout despite its name. getTag returns R.string.app_name, with a comment explaining that it doubles as the tag. The consent builders pass the icon and name into RgpdFirstBlock and RgpdSecondBlock. The names hide what each value is, so someone writing a new subclass could easily return a layout resource or a log tag and break the update and consent pages.

I plan a straight rename inside AdsManager: getAppIconId, getAppName, getUpdateViewId, createConsentFirstPage, createConsentSecondPage and createGarleTiaInter. The call sites in the update-dialog code, showConsentForm (including the onReadMore path) and the InterFactory change to match. I could add the new names as defaults that delegate to the old ones, but that keeps the misleading names alive. Since the methods are abstract, a hard rename makes the compiler flag every subclass that needs updating, which is what I want. In AppUiConfig I rename the overrides, update the calls inside the consent builders, and remove the comments that apologised for the old names. The return values stay exactly the same. createGarleTiaInter still returns null there.

Other subclasses of AdsManager, if there are any, need a look, since any of them will stop compiling until renamed. Reflection or string lookups of the old names are unlikely but worth a grep. A test should confirm that UpdatePage and the consent blocks still get the launcher icon and app name, and that the update dialog still binds to the include_block_page_update_app view.